The shape tessellation target interface has confusing method names. Every method appends a shape's world outline to a `GeneralPath`, yet the methods are called `tessellateX`. The variants that can continue an existing path carry an extra `Append` suffix, as in `tessellateCurveAppend`. I want the interface and the orientation adapter that decorates it to use one consistent vocabulary: `appendSurface`, `appendCurve`, `appendPolygon`, and so on. The continue-a-path variants should be overloads of the same name, told apart by their boolean argument. Behaviour must not change; only the names that implementers and callers see should become clear.

`OrientationAdapter` is a decorator around another `ShapeTessellationTarget`. For each shape kind it optionally reorients the shape, then forwards it to the delegate with the same transformation, path and edge size. Surfaces and curves are oriented relative to the transformation's model reference. Polygons are oriented without it. A complex polygon can come back as several patches, and each patch is forwarded separately. Circles and ellipses are reversed only when they are curves whose orientation differs from the wanted one, and then they go through the curve method rather than their own. Arcs, arc bands, polylines, point lists and shape lists pass through untouched.

The problem is purely one of naming. Every method's job is to add an outline to a path that the caller owns. "Tessellate" hides that, and the `...Append` suffix makes it look as if only those variants append. In fact they differ only by a boolean saying whether the first point is written or the path is continued from where it ends. The interface is being defined with `append...` names, and `aAppendFirstPoint` is documented as the distinguishing parameter. This adapter has to follow, or it will no longer compile against it.

I prefer plain overloads over keeping a suffix such as `appendCurveContinuing`. The signatures are unambiguous: the two-argument-tail form ends in `(GeneralPath, double)` and the continuing form in `(GeneralPath, boolean, double)`. One name per shape kind also reads naturally at call sites. The inline comment in the circle method that mentions `tessellateCurve` and `tessellateCircle` needs the new names too, otherwise it will mislead.

One trap to watch: `appendPolyline` also takes a boolean, but in a different position, `(double, boolean)`. It means `aAddFractions`, not whether the first point is appended. Since polyline has no continue-path overload, there is no clash. Still, when renaming the bodies I must keep forwarding `v, b` in that order for polylines and `b, v` for the point-list, curve and polygon continuation overloads. I also need to check that each delegate call lands on the intended overload. For example, the reversed-circle and reversed-ellipse paths must call the four-argument `appendCurve`, not the boolean one. The arguments are otherwise forwarded exactly as before, so orientation logic, patch splitting and pass-through behaviour stay identical. The unhelpful parameter names `b` and `v` stay as they are; renaming them is tempting but outside this change.

Every other implementer of `ShapeTessellationTarget` and every caller of the old names has to be updated in the same step. That probably includes whatever base implementation this adapter usually wraps and the painters or discretizers that drive it. I still need to search the project for `tessellate...` usages to be sure nothing else still refers to the removed names. Any reflective or string-based lookups would need the same search, though I doubt there are any.

A test should use a recording delegate and check that each adapter method reaches the correspondingly named delegate overload with the same path object, boolean flag and edge size. It should cover the continuation overloads for curve, polygon and point list, and polyline's fractions flag. It should also pin the special routes. A circle that is a curve with the opposite orientation must arrive at `appendCurve`, while one already correctly oriented must arrive at `appendCircle`. A complex polygon must produce one `appendComplexPolygon` call per patch.